The test in JobsTest builds its UnitConversionConfig by hand: unit-to-goods-info on, match rules type "01", precision 6, a fresh StringBuilder. Other tests probably need the same setup. I want one shared way to get this standard config so the tests cannot drift apart and stay short to read.

Right now the JobsTest case makes a new UnitConversionConfig and sets four things on it in sequence: setUnitToGoodsInfo(true), setMatchRulesType("01"), setPrecision(6) and setBuilder(new StringBuilder()). Then it uses the config for the material-to-goods item conversion. The same four setters are probably repeated in other tests, and any change to the default (say, a different precision) would have to be made in each copy. I plan to move the setup into a static factory on ExampleHost, which already works as a shared test fixture, and have the test call ExampleHost.unitConversionConfig(). I prefer a factory that returns a new instance over a shared static instance because the config holds a mutable StringBuilder. If that builder were shared, log output from one test would leak into the next.

The factory has to set exactly the same four values so the assertions behave as they do now. Other tests that build this config by hand should switch over at the same time. A test should confirm that two calls return separate objects with separate builders, and that the values are true, "01" and 6.